Saving a recent search currently misbehaves when the same query is already stored. The caller is signalled, but once the channel closes the search is inserted again anyway, creating duplicates. The IO work also ignores the caller's cancellation. A repeated query should signal once and store nothing.

Right now `produce` passes `RecentSearchesFetcher(repository)` as the block of `withContext(CoroutineScope(Dispatchers.IO).coroutineContext, …)` and maps the result, casting each item to `RecentSearchEntity`. On a matching query it sends `Unit` and suspends in `awaitClose`. But nothing stops execution after the channel closes, so control falls through to the insert and the second `trySend`. Every additional match would also repeat the send and call `awaitClose` again, which throws because a close handler is already registered. Building a fresh `CoroutineScope(...)` brings its own Job into the context, so the IO work is not tied to the caller's cancellation.

I'll switch to plain `withContext(Dispatchers.IO)` lambdas that invoke the fetcher and the insert directly. I'll check the stored list with `any` on `query`, then `return` right after `awaitClose`. This drops the cast, keeps the structured parent Job, and treats duplicates as a single signal. Sibling producers are moving away from the same context-plus-object pattern.

Tests should pin down three cases. A matching query emits exactly once and never calls the insert. A new or empty history inserts and then signals. Cancelling the caller cancels the IO work.